The members injectors for our fragments, starting with SearchPartDetailFragment, are typed against the unclear `app.callbacks.g_2` interface and `i6.c_2` providers, and they override a method named `b`. Nothing written against the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts can use them. They should implement those standard types with the usual method names, and the injection behaviour should stay exactly as it is.

Right now SearchPartDetailFragment_MembersInjector implements `g_2<SearchPartDetailFragment>`. It holds an `i6.c_2<ImagesLoader>`, and both its constructor and its static `create` factory take that type. Its override is called `b`, and it hands `imagesLoaderProvider.get()` to `injectImagesLoader`. The class is annotated `@DaggerGenerated`, so it should follow Dagger's contract, and under that contract anything that takes a `MembersInjector` calls `injectMembers`. I'm switching the import to `dagger.MembersInjector` and `javax.inject.Provider`, retyping the field and the parameters of the constructor and `create`, and renaming `b` to `injectMembers`. I considered keeping `g_2` and adding a bridge, but it is unclear what that type is for, and keeping it would leave two parallel contracts in place.

The method body does not change, so each call still asks the provider for an ImagesLoader. Whether that instance is new or shared still depends on the binding. The sibling injectors for SearchPartFragment, DeviceInfoFragment, ConnectionProgressFragment and DebugFragment need the same treatment, and DeviceInfoFragment's injector also picks up `javax.inject.Named` for its qualifier. Callers of `create` or `b` in the component code probably need to be updated as well, and that still needs a look. A test should build the injector from a stub `Provider`, call `injectMembers`, and check that the fragment's field receives the provided loader and that `get()` runs once per call.